The road plan detail page (route 38) shows and saves the wrong exam field. It takes the field from the shared 科目三 address picker state, so whatever field was last chosen anywhere in the app overrides the plan's own field. Opening a plan can then show another field's name, and saving can quietly move the plan to that field. The page should show the plan's own field by default. It should use a different field only when the user picks one through this page's 选择考场 button. Opening the page again should show the plan's own field.

RoadPlanDetailScreen now takes a RoadAddressUiState. It reads addressState.forKm(detail.subject).selection inside runCatching and lets selection.field.id win over detail.fieldId. The 考场 label comes from selection.fieldName, falling back to detail.fieldId. That selection is the global picker state behind the setup screens, so it probably holds whatever field the user last chose on route 45 or elsewhere. It has nothing to do with this plan. The runCatching also hides the case where forKm fails for a subject, which only makes the behaviour harder to reason about.

I'll replace the address state parameter with a nullable AddressItem, pickedField. The screen uses pickedField.id when it parses as a Long, otherwise detail.fieldId. The label shows pickedField's tag, falling back to its title when the tag is blank, and otherwise the plan's fieldId. Keeping the picked value in MainShell, not in the address view model, keeps the picker's global selection intact for the other field screens. A plain remember fits because the value should not outlive a fresh visit.

MainShell has to do three things. It holds roadPlanPickedField. It clears it whenever route 38 loads, so reopening a plan shows its own field. It sets it on route 43 only when checkRoadAddressField accepts the field and the previous route in routeHistory is 38. Picks made from other entry points must not leak in.

One edge case needs care. Returning from 43 to 38 must not trigger the clearing, and I still need to check that the route-load hook does not re-fire on back navigation. A test should open a plan while the km3 selection names another field and confirm the label and saved fieldId are the plan's own. It should then pick through 选择考场 and confirm the new field is shown and saved, then reopen and confirm the pick is reset.